The class e_2 attaches a CallbackToFutureAdapter completer to a delegate ListenableFuture through calls whose names give no hint of what they do. Make this readable, so it is clear that the result or failure is forwarded and that cancelling the adapter leaves the delegate running.

Right now attachCompleter takes its executor from `a_2.a()`, casts `a` to `ListenableFuture<*>`, and passes everything to `g_2.f(false, delegate, completer, executor)`. Neither name tells a reader what happens. The returned label, "nonCancellationPropagating[...]", together with the `false` flag, suggests a non-propagating hand-over: the delegate's outcome is copied into the completer, and cancelling the adapter's future does not cancel the delegate. Other files in this set are being moved to readable API names too, such as setInitialDelay, onSurfaceRequested and setPeekHeight. I'll do the same here and use `CameraXExecutors.directExecutor()` for the executor.

The non-propagating transform inside Futures is private, so I can't call it by name. Instead I use the public `Futures.addCallback` with a FutureCallback that calls `completer.set` on success and `completer.setException` on failure. This registers nothing on the completer for cancellation, so the delegate is left alone, which is the behaviour the label describes. I'll note this in a comment.

To make `set` type-check, the cast becomes `ListenableFuture<Any?>`. I should probably check whether a cancelled delegate now reaches the completer as an exception through onFailure rather than as a cancellation, since I can't tell how the old call handled that.

A test should pin down three things. A value from the delegate completes the adapter's future. A failure from the delegate fails it with the same throwable. Cancelling the adapter's future leaves the delegate not cancelled.